The error toaster still depends on the brand-named server error class, which is going away. Its server-side failures need to keep showing the server's own message as the toast text, using the generic server error type that network requests now report.

Today NetworkErrorToaster2 checks whether the exception is a VolleyError. It then tests StarbabaServerError first, taking its getMessage() as the tip. After that it falls back to TimeoutError, ServerError and the other Volley types, which use string resources. If the server error type is renamed and this class is left alone, the build breaks. And if request code now throws a differently named type, the toaster could drop into the generic ServerError branch and show a canned message instead of the server's text.

The fix is only a type swap: import CommonServerError and use it in the same instanceof check and cast. The order of the checks has to stay as it is. The custom error probably extends a Volley type, maybe ServerError, so it must be tested before the broader ones. Other places that throw or catch the old type still need a look. A test should confirm that a CommonServerError yields its own message as the tip, and that a plain ServerError or TimeoutError still gets the resource strings.